The JSON model classes for media, ad events, geo, film strips and similar payloads import an unclear set of names (li.Lazy, mi.JsonKey, si.TypeCapture, si.TypeToken, li.GsonBuilder) in place of the real Gson types. They should point at Gson directly: its exception type, its field-name annotation and its type-capture helper. That way the code reads and builds against the library it actually uses, and field-name mapping and deserialization keep working as they do now.

Media declares `deserialize` as throwing `Lazy`, maps `@id`, `url` and `mpaaSubRatings` to its fields with `@JsonKey`, and builds the map type for the extra fields with an anonymous `TypeCapture<Map<String, Object>>` subclass. Judging by where they are used, these are probably Gson's `JsonParseException`, `SerializedName` and `TypeToken` under unclear names. So I swap each import for the real Gson one (`com.google.gson.JsonParseException`, `com.google.gson.annotations.SerializedName`, `com.google.gson.reflect.TypeToken`) and update each use. The key strings stay exactly as they are, and so does the anonymous-subclass-then-`getType()` call passed to `GsonInstrumentation.fromJson`. The behavior should not change.

I considered keeping a small shim per name, but that just keeps the confusion alive, so I use Gson directly. The same fix is needed in the sibling files: Events' deserializer, Extension, FilmStrip, Geo, FwParameters, Meta, Properties, TrackingEvent, VASTAdVerification and Verification, plus the `GsonBuilder` and `TypeToken` imports in LoaderUtils. Some of those files import `annotations.JsonKey` instead, and their imports still need a look. Since Meta uses the constant `AD_LIST_META` as the annotation value, `SerializedName` must accept a compile-time constant, which it does. A test should round-trip a Media payload with `@id`, `url` and `mpaaSubRatings` and check the mapped fields and the extra-fields map. It should also deserialize capitalised Geo keys and underscored FwParameters keys.